The approval-center helper completes its task through completion-source calls with opaque one-letter names (c, b, a), so it is hard to tell where it succeeds, fails or hands back the task. It should use the descriptive result, exception and task names instead, keeping the behaviour unchanged.

Right now the method in ApprovalCenterUtils builds a task completion source, fires the request, and then finishes the source in four places. A non-null parsed response goes to c(null). A null response goes to b with an "empty result" exception, and onFailure goes to b with an exception wrapping the Throwable. The catch block passes the caught exception to b. Finally it returns a(). Readers have to guess that c means result, b means exception and a means the task. The same pattern appears in helpers like AssetCheckInHelper, so I am switching every call site to setResult, setException and getTask.

This is a pure rename. Success still passes null, the failure messages stay the same, and the catch path still sets the exception. I still need to confirm these named methods exist on the completion source type in use. A test should pin down that success resolves with null, that a null object and onFailure both fail the task, and that an exception thrown while sending the request fails it too.